Several presenters and activities carry leftover clutter: locals declared with a placeholder value and then overwritten at once, throwaway temporaries that are used only once, and in one place a copy kept only so an anonymous listener can capture a variable. This makes the code noisier to read and to review. The wanted result is to tidy these spots with no change to runtime behaviour.

In the mine presenter's click handling, the personal-info branch declares `is_open` as false and then immediately assigns it from `LoginUtils.isOpenGesture(mAccountName, mGestureModelList)`, so the false is never read. I'll declare it with that call directly. The two inbox branches, for the new-menu meeting item and `image_message`, each create a named `URLConfig` local only to read `messageCenterRouteUrl` once. Inlining `new URLConfig().messageCenterRouteUrl` still constructs the object the same way and reads the same field, so the extra, title and `jumpAnim` call stay as they are. I keep each intent and the nearby comments unchanged, including the note that the gesture list is loaded in init.

The same cleanup belongs in the other files. In the tab activity's `dealWithIntent`, `decode` is declared and then set to "" on the next line, and the `replace` temporary can go. In the share presenter the bitmap gets null and then a value in both branches of `if (flag)`, so I can drop the initializer and let the compiler's definite-assignment check confirm it. After that it is assigned exactly once, which makes it effectively final. So the anonymous long-click listener can capture it directly, and `finalMBitmap_share_code` and its comment can go. A test, or a quick manual check, should confirm the inbox URL and title, the `is_open` value, and that long-press save still receives the generated QR bitmap.